Deleting a point works only because this exam-center DAO deletes, by hand and in the right order, every row that refers to the point or its holders: the exam center, the point's domain, each holder's domain link and application role. Any other path that deletes these rows must repeat that list or fail. Dependent rows should go with their parent through the schema itself.

For each object holder, the point-deletion code first nulls `userId` on `GlamAccessObject`. It then deletes the holder's `GlamDomainObjholder` link and its `KrfUserApplication` row by `usrId`, and only then deletes the `GlamObjholder`. After the flush and clear, it bulk-deletes `ExamCenter` and `GlamDomain` by `pointId` before `s.delete(glamPoint)`. The ordering is there because those rows hold keys to the holder or point. The knowledge lives in this one method, so it is fragile. I want the foreign keys to cascade on delete instead, so the DAO can drop those four bulk deletes.

For `ExamCenter`, the read-only `@OneToOne` to `GlamPoint` becomes `@ManyToOne` with Hibernate's `@OnDelete(CASCADE)`, so the generated schema holds the key with ON DELETE CASCADE. The other three entities need the same treatment. Those mappings still need a look, and they probably change alongside this. I don't use session-level `CascadeType.REMOVE`: it would not fire for bulk HQL deletes, and it sits badly on an insertable=false, updatable=false association.

The `GlamAccessObject` update stays. Access objects should outlive their holder with a null `userId`, not be deleted.

Hibernate creates these keys only when it builds the tables. That is why the test server now drops its database each run. How existing databases get the new keys still needs a look.

A test should delete a point and check two things: its exam center, domain, holders, holder links and application roles are gone, and its access objects remain with a null user.